After the home screen is recreated (for example on rotation), the parent concerns list asks the server for status 0 instead of the status its tab stands for. The recreated list should request its own status, such as Open, exactly as it did before.

Today StatusWiseParentConcernsFragment keeps its status only in a field set by the int constructor. When the system recreates the fragment, it uses the no-argument constructor, which leaves statusId at 0, and 0 is then sent to the server. So after recreation the GetServiceTicketsRaisings request carries StatusID 0, and the tab shows the wrong list or none. Setting a default in the no-argument constructor would not work, because it cannot know which tab it belongs to. The status has to travel with the fragment, so the int constructor stores it in the arguments Bundle under "StatusID". In onActivityCreated I read it back before initializations(), which probably issues the request. When there are no arguments, the field is left as it is.

The test records how many GetServiceTicketsRaisings requests exist, calls homeController.recreate(), and waits for two more. It then checks that both carry StatusID "1" (Open), the same status the first tab asks for.